On the group opening balance screen, the total of the liabilities column (total1) depends on which field was edited last. Editing a savings or loan field sums all nine liability fields, including branch, cluster and federation loans. Editing retained earnings or grants sums only six and leaves those three loans out. With a branch loan of 100 and everything else 0, the total reads 100 after a savings edit but 0 after a retained earnings edit. The total should always include all nine fields, whichever one the user edits.

Each liability field on this screen has its own TextWatcher that recomputes total1. The retained earnings watcher and the grants watcher each add only six values: special savings, savings, bank loans, MFI loans, retained earnings and grants. They never read branchsloans, clusloans or fedloans. The comments already note that the other watchers add all nine. So the displayed total changes with the order of edits, and a total taken after editing grants or retained earnings leaves out any branch, cluster or federation loan.

The fix is to make these two watchers compute the same sum as the others. I'll add the three missing loan fields to the output, reading each from its EditText with Double.valueOf on the text. That is probably the same way the nine-field watchers read fields that are not the one being edited, but I want to check how those watchers read them and handle empty text. Double.valueOf on an empty string throws. If the three loan fields can be blank, this needs the same guard the other watchers use, or a check that those fields start with a default like "0". Pulling out a shared helper would be cleaner, but I'll keep the local form the code already uses. I'll also reword the comments on both watchers to say they use the nine-field sum.

A test should set a branch loan of 100 with everything else 0, then edit retained earnings and grants in turn. After each edit, total1 should read 100, the same value a savings edit gives. The same check should run for the cluster and federation loan fields.